The Koin definition classes name their `invoke` parameters `p1` and `p2`, while a few providers name the `Scope` argument `parametersHolder`, which is misleading. The parameter names should say what each argument is, and be consistent across definitions, so the wiring reads clearly and is easier to maintain.

CoroutineScopeDefinition implements `Function2<Scope, ParametersHolder, CoroutineScope>`. Its `invoke(p1, p2)` resolves three things from `p1`: ISDKDispatchers, the "sdk"-qualified CoroutineExceptionHandler and the "public_job" Job. It passes them to `koinModule.initCoroutineScope`. The names `p1` and `p2` say nothing about what the arguments are. The same pattern appears in the other definition objects. Providers such as ByteStringDataSourceProvider are worse, because they call the Scope `parametersHolder` even though the real ParametersHolder sits beside it.

I'll rename the parameters to `scope` and `parameters` in every definition so they all read the same way. This is only a rename. The lookups, qualifiers and call targets stay exactly as they are, so behaviour does not change. Kotlin may warn when an override's parameter names differ from the supertype's. I should probably check whether Function2's declared names cause a warning here. No new test is needed; the existing DI graph resolution tests should still pass.